On Android 10 and newer, the storage check reports success without asking for anything. Downloads that write to external storage then fail there because write access was never granted. The app should check for and request storage write permission on every version from Marshmallow onward.

Right now checkStoragePermission only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least M and below Q. Everywhere else it returns true. The comment explains the Q cutoff: downloads were assumed to go to the app's own external files, which need no permission, and the manifest was said to ask for the permission only up to P. That assumption no longer holds for where downloads land. So on Q+ the method says "granted", the user is never prompted, and writing fails. The fix is to drop the upper bound so every API level from M up goes through checkSelfPermission and, when it isn't granted, requestPermissions with requestCodeUnique. I'll keep the else branch for pre-M, where the permission is granted at install, and trim its comment.

This only works if the manifest declares the permission without a maxSdkVersion cap at P. Otherwise the request on Q+ is probably refused outright. I still need to check that, along with any scoped-storage setting the download path relies on. A test should pin down that on Q and above the method returns false and issues a request when the permission is missing, and true when it is held.